Several home-menu items in the main screen do nothing when tapped. "Notifications" and "My Profile" appear in the navigation list but open no screen. The "Rate" button on the back-press dialog closes the dialog without sending the user to the store. The shared referral message also carries stray quote and plus characters before the code. All three should behave as users expect.

The menu dispatcher in MainActivity switches on each item's link text. It handles cases like "Contact Us" and "InAppReview" but has no case for "Notifications" or "My Profile", so tapping them falls through silently. I'll add both cases, starting UserNotification_Activity and MyProfile. Those screens need manifest entries, which is worth checking. The menu test should count two more links for the admin and for a normal user, and confirm each tap starts the right class. The Rate button in the exit dialog has an empty onClick. The existing Rate_Us() already handles the "Rate App" menu item, so I'll call it rather than build a second store intent. The test can press back, click the positive button and expect the same market URI.

The referral body was built from a broken concatenation that left the literal text `" +` and a newline between "referral code | : " and the code. I'll join the code right after the colon and keep the rest as it is, including the double space before "and earn more." A test should check for the exact substring "referral code | : " followed by the code, and that the message still ends with the download link.